ArrayType calls Intrinsics.g and Intrinsics.c, but nothing imports Intrinsics, so the class depends on unclear short names that do not match the Kotlin runtime helpers. It should use the real kotlin.jvm.internal.Intrinsics null-check and equality methods so it compiles and reads clearly.

ArrayType builds its string form with a StringBuilder and null-checks the result through Intrinsics.g with the message "StringBuilder().apply(builderAction).toString()". Its equals compares elementType through Intrinsics.c. Intrinsics is not imported. Going by the message and the call site, g is probably the expression-value null check and c is probably the null-tolerant equality. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual.

I am not adding a local shim class with g and c. That would keep the unclear names, and the sibling classes are moving to the real Intrinsics too, so one runtime helper serves them all. The behaviour should stay the same: areEqual must treat two null element types as equal, as the old call presumably did, and the null check keeps its message text. A test should pin down that equals and toString behave as before, including a null elementType on either side.